Three things go wrong around a ride. When saving a trip fails in the database, the rider gets no clear error: the failure should show the app's error message, store no name for the track, and leave the save screen open. A photo taken during a ride should reach the gallery through a scan of that one file, not a media-mounted broadcast for the whole storage root. The live route map should stop GPS updates while it is paused or closed and start them again on resume. The ride tests should check all three.

The ride tests already check one failure path. A save with no GPS fix shows the NothingGPSData notice and leaves the track with no name. Nothing checks what happens when the data exists but the database write fails. The other two behaviours have no checks at all: how a saved photo reaches the gallery, and whether the live route map lets go of the location manager. I want each one pinned in the tests that drive a real ride.

For the failing save I extend the existing no-fix test instead of writing a new one. The ride is already started and the first save attempt has already been rejected, so the same trip can continue. I feed two fixes, open SaveView again from the next started activity, and break storage under it with db().dropTrackPoint on the current track id. Then I press save and confirm. The save probably runs off the main thread, so I wait for the alert text to equal the error string rather than reading it at once. After that the track name must still be null and save.isFinishing() must be false. The rider keeps the screen and can try again. That last check guards against the screen closing as if the save had worked. I still need to look at how SaveView handles the exception today.

For photos, PhotoSaveView currently sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. That asks for a rescan of everything, and newer platforms probably do not let ordinary apps send it. I am changing it to MediaScannerConnection.scanFile on the single copied file, the BikeMateGPS folder's Photo plus photoId plus .jpeg. The test can then ask ShadowMediaScannerConnection.getSavedPaths() whether it contains that exact path after PhotoSaveButton. This is more precise than watching for a broadcast. While I am in that file, I am also moving the file copy into try-with-resources so both channels close if transferFrom throws.

The route map test currently builds RouteView and keeps only the activity. I need the ActivityController too so I can drive the lifecycle. The activity registers two listeners on the LocationManager: its myLocationOverlay, which I read through the field helper, and the activity itself. The test pauses the controller and expects the overlay to be gone from ShadowLocationManager's listeners. On resume, both the overlay and the route must be registered again. After pause, stop and destroy, neither may remain. I keep the destroy check to these two objects rather than requiring an empty list. Other listeners in the test may still be registered, such as the trip's own GPS tracking, which should keep running during a ride.

There is an edge case in the pause check. I only assert that the overlay leaves on pause, not the activity itself. Whether RouteView should keep its own listener while paused still needs a look in its code. Demanding more than the intended behaviour here would make the test fragile. The full teardown is where both must be gone.

Other files change along with this one. The new imports are ActivityController, Context, LocationManager, LocationListener and ShadowMediaScannerConnection. The test method gains throws Exception for the waiting helper. DataViewTest gets a matching teardown check for RouteShowView, and the activities need the real register and unregister code that these assertions rely on.